Inner shadows on shapes don't render correctly. With an inner shadow configured, the shape shows no shadow, or the wrong one, both in the normal shape view and in the editing view. The inner shadow should appear inside the shape's edge, offset by its dx/dy and softened by its blur radius, and look the same in both views.

The mask step fills the canvas with opaque black and then draws the blurred, offset shape with SRC_OUT. The intent is to leave black everywhere except where that shape is, fading at its edge. But SRC_OUT keeps the source only where the destination is absent. Because the destination is fully opaque black everywhere, that yields nothing, and the mask is wiped instead of punched out. The mode that removes the destination where the source covers it, and keeps black elsewhere, is DST_OUT. That matches what the comment already claims, so I'll switch to it and fix the comment to name it.

The same Paint is reused right after for drawing the shape into innerShadowBitmap. It already has its mask filter cleared, but the xfermode stays set, so that later draw would probably inherit the porter-duff mode. I'll also reset the xfermode to null there. ShapeEditView has the identical sequence and needs the same two fixes. A test should render a shape with a known offset and check the shadow pixels sit just inside the edge on the side away from the offset, with nothing outside the shape.